When Ask Gizmo is turned on for a device, the request telling the watch about the app sends the wrong field of the app entry as its name. The request should carry the app's display label, the same name the confirmation screen shows the user, so that the device's app settings record the right name.

In DerEncoder.doInBackground, when the output is a TurnOnAskGizmoActivity, the code calls GPALS_LIB.manageAppsInfo with the activity's deviceId, appInfo.code, appInfo.name, true and mode. appInfo is the TimeRule parcelled in under "askGizmoApp". The activity builds its confirmation message from appInfo.label, so label is the field that holds the user-facing name. Reading name probably yields an empty or unrelated value that then gets stored for the app.

The fix is to pass appInfo.label in place of appInfo.name and leave the code, the true flag and mode as they are. I should check whether anywhere else feeds manageAppsInfo from name and whether that field is still used at all. There is no null check on appInfo here, although the activity itself allows for a missing extra. A test should assert that manageAppsInfo receives the label string for a TimeRule whose name and label differ.